The data-binding classes for the create-demand item views, including the upload-file item, still refer to a binding-id class and field names that do not match the ids the rest of the module uses. Callers that set the item under the `entity` id get no effect, so items never bind. These classes should follow the module's standard generated id class so variables and change notifications line up again.

Right now `ItemUploadFileBinding` imports `BindingVariables` and routes `setVariable` on `BindingVariables.flagIndex` for the `ItemUploadFileEntity` and on `BindingVariables.viewModel` for the `CreateDemandViewModel`. `setItem` notifies `flagIndex`, and `onFilePathChange` only marks dirty flag 0x1 when the field id equals `BindingVariables._all`. The rest of the module identifies the item variable as `entity` in the `BR` class. A caller that passes `BR.entity` therefore matches neither branch and `setVariable` returns false. The fix is to import `com.landero.brand.BR` and use `BR.entity`, `BR.viewModel` and `BR._all` throughout. I will also update the comment that names `_all`.

I am choosing `entity` over a renamed `flagIndex` because the sibling bindings use it too: the form-choose, express and place-order classes are all moving to `BR` at the same time. The form-choose binding compared against `BindingVariables.any`, which I am aligning to `BR._all`. The dirty-flag bits and setter bodies stay as they are. Any remaining `BindingVariables` references elsewhere still need a check so the project compiles. A test should call `setVariable(BR.entity, item)` and `setVariable(BR.viewModel, vm)` and expect true, expect false for an unrelated id, and confirm that a `BR._all` change on the file path requests a rebind.